Ovals described in the shape data never show up on the generated mask bitmap, while the rest of the mask draws normally. Each oval should be painted onto the mask at its scaled rectangle, so masks built from oval regions come out correct.

Today each oval's rectangle is parsed from the string parts, divided by d_pro, and wrapped in a RectF. The drawing then goes through canvas.saveLayerAlpha with an alpha of 0 before clipRect and drawOval. With alpha 0, the offscreen layer is merged back on restore at full transparency, so whatever drawOval paints is thrown away. That is why the ovals never appear. The layer also costs an offscreen allocation per oval, and it uses the deprecated saveLayerAlpha overload that takes ALL_SAVE_FLAG.

I could raise the alpha to 255 and keep the layer, but nothing here needs offscreen compositing. A plain canvas.save() followed by clipRect(oval) keeps the drawing bounded to the rectangle, and restore() pops the clip. The oval is then drawn directly onto the mask with the paint as configured. If the paint carries a transfer mode that relied on compositing inside a layer, that setup still needs a look. I also update the comment to match. A test should draw a mask from a single oval entry and check two things: a pixel at the rectangle's centre takes the paint colour, and a pixel outside the rectangle stays untouched.